In the cloud playback screen, coming back to the app restarts a video that the user had paused or that had already finished. Leaving the screen while it is muted also leaves the system media volume silenced. Resume should respect the paused or finished state, and leaving the screen should restore the volume.

Right now onResume calls cloudIjkVideoView.start() and resetPlayState() whenever videoPrepared is true. It ignores whether playback was actually running. So a user who paused, then switched apps and came back, finds the video playing again. A clip that already ended starts up again too. I'll require videoStarted as well, and use ivVideoPlay's selected state as the paused marker. If the player is not in that state, I restart it as before. If it is, I only post a PROGRESS_BAR message, so the bar stays current without resuming playback. I'm probably assuming the selected state means paused, which I should check against the play button handler.

onDestroy currently only unregisters the download listener. It leaves myHandler messages pending, can leave collectionSuccessPopup showing on a dead window, and never puts back currentVolume when isSilent muted STREAM_MUSIC. I'll clear the handler, dismiss the popup if it is showing, and restore the volume. The sibling playback activities need the same resume and volume handling. A test should cover resume while paused, resume after the clip finishes, and volume after destroying the screen while muted.